The guided-workouts device search screen has no way to ask its view model whether Bluetooth is on. It also cannot record a proceed-without-device event when no guided workout is present. The screen should be able to check Bluetooth state, and it should track proceeding even without a workout.

Right now SearchingForDevicesGuidedWorkoutsViewModel2 exposes connectionResultsListener and startScan, which scans for 10000L. It has no Bluetooth-state check, so the screen would have to reach into the repository itself. The map view model already delegates isBluetoothEnabled to wearableRepository.checkIfBluetoothEnabled(). I'll do the same here, but as a read-only property with a getter rather than a stored value. That way each read reflects the current adapter state instead of a snapshot taken at construction. Two of the other view models are moving to property-style repository access too, which probably makes a property the natural fit for Kotlin callers.

resumeGuidedWorkout currently takes a non-null GuidedWorkout. The caller may not have a workout when the user proceeds, so I'll make the parameter nullable and pass it straight to eventTracker.trackVodDeviceProceed. I still need to check that trackVodDeviceProceed accepts a null workout, and widen it if it doesn't. A test should cover two things: isBluetoothEnabled follows the repository's answer each time it is read, and resumeGuidedWorkout(null) still sends the tracking call.